The download broadcast receiver, the query tasks and the result dispatcher reach into DownloadStateManager and DownloadManager through numbered static access$NNNN forwarders. The names say nothing about what they do and are easy to mix up. Collaborators should call the real methods by name instead.

DownloadBroadcastReceiver handles three actions: download state change, progress change and delete. For each it calls DownloadStateManager.access$1800, access$2000 or access$1900. Those only forward to the private onDownloadStateChanged, onProgressChanged and onDeleted. ChangeQueryTask and ResultDispatchTask do the same through access$2200, access$2300 and access$2400, which wrap query, readRecord and onRecordsLoaded. DownloadManager keeps a similar set. Reading the receiver, you cannot tell which handler runs, and the number suffixes invite wrong pairings.

The fix is to relax those handlers from private to package-private, delete the forwarders, and call the methods directly. The helpers all live in the same package, so package-private is the narrowest visibility that works. Making them public would widen the API for no reason. In DownloadManager, access$1800 is different: it nulls downloadThread and is not a plain forwarder. Its caller, which is not in this file, probably needs to assign the field directly, and that still needs a look. Behaviour should stay identical. The progress ratio is still computed as 1.0F * currentSize / totalSize. A test should check that each broadcast action still reaches the same handler with the same arguments, and that a null or empty ids array is still ignored.